The long-click listener for list items casts its holder to view-holder nested types that the item-list and chosen-item adapters no longer declare, so the code does not compile. The long-click toast showing an item's title should work again against the adapters' actual holder classes.

Today ItemLongClickListener3 casts the holder to ItemListAdapter.ItemListViewHolder in the type-0 branch and to ChosenItemAdapter.ChosenItemViewHolder in the default branch. It then reads the holder's outer field to reach the adapter's context for a Toast of the item title. The adapters now expose AdapterViewHolder and SerieViewHolder, so both casts point at types that are gone. Sibling listeners and the ad error handler are being moved onto these same names, and I want this class to match them.

I'll cast to ItemListAdapter.AdapterViewHolder and ChosenItemAdapter.SerieViewHolder. I keep the existing outer access, because both holders gain an outer field pointing at the enclosing adapter. Switching to adapter instead would also work, but keeping outer leaves the branch logic as it is. The title is still concatenated with "" and each branch still returns false. A test should long-click in each branch and check that the title toast appears without a ClassCastException.